The data-binding classes for the onboarding profile caption and similar screens refer to lifecycle types by unclear short names (ag, ai) and call single-letter methods (b, c) on them. This makes them hard to read and probably stops them from building against the public androidx.lifecycle API. They should use the standard LiveData and MutableLiveData types and their documented value accessors. Caption editing and the character counter must keep working exactly as they do now.

In ProfileCaptionBinding the caption comes from viewModel.getCaptionLiveData() and is typed as ai<String>. The inverse-binding listener reads the edit text and, if the view model and the caption holder are non-null, calls b(editTextString) to write the text back. onFieldChange casts slot 0 to ag<Integer> and slot 1 to ai<String>. executeBindings also holds the caption as ai<String> whenever any of the 0xe dirty bits are set. None of these names says what it is, and the methods called on them are probably not the public lifecycle ones.

The caption is written back from the UI, so it has to be a MutableLiveData: setValue is only public on MutableLiveData. I use setValue rather than postValue. The listener runs on the main thread, and a synchronous set keeps the view model's state in step with the text field before the next rebind. The null guards and dirty-flag logic stay as they are, so a missing view model or missing caption holder still drops the typed text as it does today.

The sibling bindings get the same treatment: PhotoCropCaptionBindingImpl, CollinsSeekingHaveKidsBindingImpl and ExpertsQuestionEssayBinding. In PhotoCropCaptionBindingImpl, the read-only counter becomes LiveData and is read with getValue. The view-model getters such as getCaptionLiveData probably need to declare MutableLiveData for these assignments to compile, so I should check them. Here, the slot-0 character-count cast and onChangeCharCountData still need a look, because the old import goes away. A test should check that typing updates the view model's caption value, and that setting the caption value updates the field.